When a chat with a partner opens, the partner's greeting animation should appear as the first row of the message list. The server provides it, and it should play before any real messages. Today the list begins empty and nothing greets the user. The image-chat tests assume that empty start: they look for the user's sent image at row 0, and they expect an empty list after a failed upload. Once the greeting row is in place, these tests have to allow for that leading row. Otherwise they check the wrong message or report a failure that isn't real.

The image tests assume that the first message in messageAdapter.messages is whatever the test produced. pickedImageIsCroppedUploadedAndSent waits until the list is non-empty, then reads index 0 for msgType 2 and an upload URL. The not-signed-in case asserts the list is empty after the toast. The received-image test waits for a view holder at adapter position 0 and clicks its img view. With the partner's greeting now inserted at the top of the list, all of these point at the greeting row instead of the image.

I shift every index by one instead of filtering by msgType or searching the list. The greeting is always at position 0; the text chat test pins this down by checking for a GreetingViewHolder and a wave.json URL in msgText. So a fixed offset is clear and also shows the expected order. In the sent-image test I can't keep waiting for the list to be non-empty, because the greeting alone would satisfy that before the upload finishes. The wait becomes size() == 2. The same row-1 URL must be the one the partner receives, escaped as before. In the failure case, "empty" becomes exactly one message: only the greeting, with no image row and no msg event sent to the partner. A short comment noting that row 0 is the greeting keeps the offset from looking arbitrary.

For the received image, I wait for the view holder at position 1 and click its img. That still opens the ImageDisplayDialog. The greeting probably comes from a server fetch, so the size-based waits matter more than the old emptiness checks. Other tests that index messages need the same shift; the text chat tests are being updated the same way.